Tapping a category in the emoji grid should scroll the grid to that category's first item. Today this is a loose top-level suspend helper with an unclear call. It cannot be launched on a coroutine scope the way the other screen jobs are. It should become a documented job launched the same way.

Right now `itemVisibility` is a top-level suspend function. It takes the grid state, the list of category offsets and an index, then hands `visible[id]` as an Int to the static `g0.w_2.i`. The other screen jobs, such as `StoryReplyJob`, `ConversationMemberAdder` and `DeleteChatAction`, are being reshaped as classes. Each takes its inputs plus a trailing `Continuation<*>?` and implements `suspend (CoroutineScope) -> Unit`, so a launcher can receive an instance and run it. I'm giving this one the same shape rather than wrapping the bare function in a lambda at each call site. That keeps every launched job uniform.

Inside `invoke` I call `state.scrollToItem` directly, because the static `i` call is unclear to a reader. The continuation argument is accepted and ignored, as in the other jobs. An index outside `offsets` still throws `IndexOutOfBoundsException`, and a non-number entry throws a cast error. The callers that used `itemVisibility` need updating to construct and launch the new class. A test should pin down that invoking it scrolls to exactly `offsets[index]`.